When a Bluetooth controller is protected by a key, typing the correct key in the prompt does not open it. The controller never finishes reading, so a keyed controller cannot be used even after the right key is entered. Once the correct key is typed, reading should resume and complete.

When the controller reports its bluetoothkey, the reading code handles three cases. Key 0 is adopted and reading continues. A matching key continues directly. Any other key is posted as ProductEvent 2 so the activity can ask for it, and reading stops there. The problem is that nothing sends the reader back to the key step afterwards. Once the user types the key and bluetoothKeyHasBeenHandled runs, mPhase is probably no longer at the key-reading phase, so the key is never read again and never compared with the stored one. I will set mPhase = 13 just before posting event 2, so the reader stays at the key step. When reading is triggered again, it rereads the key, finds it equal to generalData's key and carries on.

I prefer this to adding a separate resume path in the activity, because the existing match branch already does the right continuation: readConfiguration, or the relay variant. A wrong entry should land in the same mismatch branch and prompt again. The prompt should then carry the wrong-key title, so askForKey needs that title passed through as well. A test should open a keyed controller and give a wrong key first. It should check that the retry dialog shows cleferronee, then type the right key and check that hasBeenRead becomes true and the stored key equals the typed one.